The user-interaction monitor interface is being renamed from JasperUserInteractionMonitor to UserInteractionMonitor. Files that still import the old name stop compiling. The player view model needs to compile against the renamed type without changing how it behaves, and the rest of the code in the file should stay untouched.

This view model imports JasperUserInteractionMonitor from ca.zenvazo.jasper.player.userinteraction. In that package the interface is now called UserInteractionMonitor, so the old import no longer resolves. The other consumers are changing the same way: the view model factory, the debug view models and the monitor implementation import all move to the new name in the same style. I could rewrite every JasperUserInteractionMonitor reference in this file's body. Instead, like the sibling files, I'll import UserInteractionMonitor with an alias back to JasperUserInteractionMonitor. That keeps the edit to one import line, so constructor parameters and type annotations stay as they are and the file stays consistent with the others.

No runtime behaviour changes. Kotlin resolves an alias to the real type, so callers that pass a UserInteractionMonitor still match. The only check I need is that the file compiles and that nothing here still refers to the old fully qualified name. The existing view model tests should pass unchanged.